When the red-package ad response comes back with data but no ads (adInfoList missing or empty), the manager still tries to load and show an image. On first use that image is null, and on later calls it is a stale ad from an earlier response. Separately, closing the red-package view with a non-APK popup queued leaves the global "dialog showing" flag set, which can block later dialogs. An empty ad list should show nothing, and the flag should be cleared whenever no queued window actually takes over.

Right now `anyData` sets `img` and `target` only when the info array has entries. With no ads it leaves `img` as it was, so the success path goes on to log and load whatever `img` holds. That is null the first time and an old ad path after that. I make `anyData` set `img` to null when the array is empty. The caller then returns early if `img` is empty, so no load starts and the view stays gone. I could guard only at the call site, but then the field would still hold stale state for anything else that reads it. Resetting it at the source keeps it honest. I leave `target` and `redData` alone for now. They probably only matter on click, and the view never shows without an image. The `TextUtils.isEmpty` check also covers an ad whose `adImgPath` is blank.

In the close handler, a queued ApkUpdatePopuWindow is shown, any other queued object is dropped, and the flag is cleared only in the branch where nothing was queued. Dropping a non-APK object therefore leaves `setDialogShow` stuck at true. I add a clear in that branch. Tests should check three things: an empty or missing adInfoList loads nothing even after a successful response, and after closing with a non-APK object queued the dialog flag is false and the queue is null.